In the descriptive exam management list, opening an exam's result passes the selected subject id where the result screen expects the academic year. Result screens then show or return to the wrong context. Deleting a descriptive exam calls the objective online exam's delete endpoint with its parameter name, so the descriptive exam is not removed. Both actions should work on descriptive exams: results should get the selected year, and delete should remove the chosen descriptive exam.

Today, in Manage_DExam_Details, the result action builds an Intent to ResultActivity_DExam. It puts ssid, the selected subject id, under "ACCADEMIC_ID", and a comment even says so. The receiving side reads "ACCADEMIC_ID" as the year. The new correction page, Online_Dexam_PreView_Page, also passes ACCADEMIC_ID back when it restarts the result screen, so the wrong value would spread. The fix is to send s_aid, the selected year, and to reword the comment to match. A sibling Manage_DExam_Details in the admin module has the same mistake in its result intent, and it gets the same change. ResultActivity_DExam is referenced here without an import from the admin package, so I add the import for adminmodule.manage_online_descriptive_exam.ResultActivity_DExam.

The delete confirmation builds its URL from the objective exams' route, OnlineExam/OnlineExamDelete with OexamId. That call goes to the wrong controller, so no descriptive exam is deleted. The result URL in this class already uses OnlineDExam/...?ExamId=, so I follow that pattern and use OnlineDExam/OnlineDExamDelete?ExamId=. I'm leaving Delete_method and the confirmation flow alone. Whether the server returns the same response shape for this endpoint still needs a look.

Tests, probably in OnlineDExamTest, should cover two things for both the staff and admin lists. The first is that the result intent carries the year id under ACCADEMIC_ID, the class under CLASS_ID, and the exam id. The second is that confirming delete removes that descriptive exam from the server and from the list.